When a visitor fills in a form while offline, the submission fails and shows "Form not submitted". Pressing Retry after the connection comes back should send the same answers and confirm with "Form submitted", without making the visitor fill the form in again.

Today a form answered offline ends up in the failed state, and Retry must carry the visitor's answers through once the connection returns. It probably does not deliver them at all, or the test conversation is never set up to succeed on a later attempt. I want to confirm how the failed submission keeps its answers, so that Retry resends the same values, here "Jordan" for "Your name". Reusing the stored answers is better than reopening the form, because reopening would make the visitor type everything again.

The test flow is: the agent sends a form, the conversation goes offline, the visitor types "Jordan", then taps Next and Submit. Tapping "Form not submitted" shows Retry. Going back online and tapping Retry must end with "Form submitted" showing. That confirmation may arrive asynchronously, so the test waits up to 10,000 ms and idles the main looper while it polls. The fake conversation's `online` toggle probably needs to govern form submission the same way it already governs messages. I should check that in the supporting code.